Rows in the site list show the wrong information. The detail line should show the site's home page address, the second line its author, and an enabled site's action label should depend on whether an update is available. The badges should follow the site's type. Today each row reads other fields, so users see misleading details and actions that do not match the site's real state.

Today `getView` fills the detail line from `item.url` and the title line from `item.title`, and each falls back to `fallbackDetail` or `fallbackTitle` when the value is empty. The action label is `txt_restore` for a disabled site. For an enabled site it is `fmt_site_remove` when `item.pinned` is set and `txt_remove` otherwise. The badges come from `item.kind`. These are not the fields that should drive the row. On `WebAppInfo` the address to show is `home`, the credit line is `author`, the label switch should follow `updateAvailable`, and the badge code is `type`. The fix is to point each read at the right field and keep the structure around it.

The format strings, the empty-value fallbacks and the name shown as is all stay as they are. So does the rule that disabled takes precedence, the night-mode colour and the badge mapping: 1 shows the first badge, 2 the second, 3 both, and anything else neither. The nearby comment still says "pinned", so its wording needs a look. I also need to confirm that `WebAppInfo` carries `home`, `author`, `updateAvailable` and `type` with the expected types. Any other reader of the old fields probably needs the same change. A test should check several cases. An empty `author` or `home` yields the fallback text. A disabled site shows restore even when an update is available. An enabled site with an update gets `fmt_site_remove`. Each `type` value gives the right badges.